The WH_BE_PRONOUN rule records the ?N number and ?P person bindings from a candidate pronoun node even when a later check on that node fails and the match is abandoned. Bindings should stick only once the candidate is accepted, so later candidates aren't rejected by stale values.

While checking a candidate II node, the matcher reads the number feature, rejects the node if numberId is already bound to a different value, and then stores the value into this.numberId right away. It does the same for personId from feature 63. Only after that does it check the "pro" functional feature (71, 348). If the "pro" check fails, or the person lookup fails after number was stored, the method returns false with numberId or personId already written. A later candidate then has to agree with a value taken from a node that was never accepted, and may be wrongly rejected.

I keep the agreement checks against the current fields as they are, but hold the read values in locals n and p. I write them to numberId and personId only after every check passes, right next to assigning pro. A test should have a first candidate that carries number and person values but fails the "pro" check, then a second candidate with different values that has "pro". The second candidate should match.